The codebase has two density helpers with nearly identical names. One is `DensityUtil`, the other is `DensityUtils`. This activity imports both and calls `DensityUtil.dpToPx` to size the facility icons and to offset the toast. The same happens in other screens. All dp-to-pixel conversion should go through the single `DensityUtils` helper, so there is one place to maintain and no confusion about which helper to use.

Right now HotelMDetailActivity imports both DensityUtil and DensityUtils. It calls DensityUtil.dpToPx(12) for the facility icon width and DensityUtil.dpToPx(68) for the toast's top offset. EditInterPeopleActiivty also sizes its sex icons through DensityUtil.dpToPx(20.0f). New widgets such as MyListView and PullToRefreshView already use DensityUtils.dp2px(context, 50). That leaves DensityUtil as the odd one out.

I want to move these call sites over to DensityUtils.dpToPx and drop the DensityUtil import. The other option is to keep DensityUtil and point everything at it, but DensityUtils is the one the newer code already depends on. I still need to check that DensityUtils has a static dpToPx accepting both an int and a float. It also has to return an int and compute the same value as before, or the icon sizes and toast position will shift. Other files probably reference DensityUtil too, so I will search the project before deleting the class. A quick check should confirm that the facility icons and the toast offset look unchanged on a couple of screen densities.